When a REST command fails to write its request body, the error is only logged. The request still connects and reads a response, so a failed upload can look like it was sent. A failed write should surface as an error whenever the device is reachable. Separately, an error response that has no body currently breaks response handling. It should instead be treated as an empty body.

Today the payload write in the command call catches the IOException from writeDataToOutputStream. It logs it and carries on, so the connection proceeds as if the body had gone out. I want that exception rethrown, but only when Utilities.isReachable says the activity behind mRetainedFragment.getTargetFragment() is online. When the device is offline, the old log-and-continue behaviour stays, which probably lets the existing offline handling (OfflineErrorVO and friends) take over downstream. I keep the log line in both cases and update the comment to describe the split.

One thing to check is that getTargetFragment() and its activity are non-null at this point; otherwise the reachability check itself fails. In handleResponse, getErrorStream() can return null when the error answer has no body. That null is then passed to convertStreamToString, and inputStream.close() is called on it. I substitute an empty ByteArrayInputStream so both paths stay uniform, rather than special-casing null inside convertStreamToString. Tests should cover three things. A write failure while reachable propagates an IOException. A write failure while unreachable is swallowed. An error status with no body is converted as an empty body and does not fail on a null stream.